The preview tests never check what happens when a file's type is on the server's list of excluded extensions. Opening such a file, for example an .exe, should be refused with the permissions message, and no preview should start. That policy needs to be pinned down.

The preview tests already cover cases that end with no preview started, checked through startedPreview() being null. None of them cover a file whose extension the server's policy excludes. The stub store probably carries a set of excluded extensions, since the share-in test also fills m.store.excludedExtensions with ".exe". I want a test where the store excludes ".exe" and holds a small setup.exe in My Folder. After signing in and opening the folder, tapping the file should show error_file_permissions_open_message and start no preview.

The error could take a moment to show, so I plan to use tapUntil with a find on that string rather than a single tap. Finally I assert that startedPreview() is null. That covers both the user-facing refusal and the absence of a preview launch. The other upload and transfer tests are being extended separately, and this test reuses the existing Media fixture and openMyFolder helper as they are.